The area picker (省 → 市 → 区) assumes every province has cities under it. When a user picks a province with no child cities, such as 香港特别行政区, the city-level query comes back empty and the picker tries to build its result from a city that was never chosen. It crashes, or, if the user earlier drilled into another province's city and backed out, it reports that stale city. Picking such a province should end the selection and return only the province name and id, with no city. The older backup picker has the same problem.

In ChoiceAreaActivity, tapping a row at level 1 stores mProvienceInfo, and tapping at level 2 stores mCityInfo. When the next level's list arrives and is empty, or mLevel has passed 3, the code builds the result. The address is mProvienceInfo.name + " " + mCityInfo.name, the area id is mCityInfo.id, and CHOICE_CITY_RESULT_ID is also filled from mCityInfo.id. For a province without cities, mCityInfo is either null, which throws a NullPointerException, or left over from an earlier trip. Say the user goes 广东省 → 广州市, backs out twice, then taps 香港: mCityInfo still holds 广州市, so the result would read "香港特别行政区 广州市" and carry Guangzhou's id. ChoiceAreaActivityBackup has the same assembly code in onCommandSuccessed.

I handle both problems in each activity. Picking at level 1 clears mCityInfo, so a city kept from an earlier path can't survive a new province choice. The result code then treats a missing city as valid. The address becomes just the province name, the area id falls back to mProvienceInfo.id, and the city id extra becomes 0. Another option is to reset mCityInfo in the back handler, but clearing it when the province is chosen covers every way of reaching level 1. It also matches how the level-2 branch already overwrites the city. In the backup activity I still need to check how it fills CHOICE_CITY_RESULT_ID, because the same guard may be needed there.

On edge cases: the normal three-level path still sets mCityInfo at level 2, so it behaves as before. With CHOICE_LEVEL 2, choosing a city still ends at the city. Callers that read CHOICE_CITY_RESULT_ID now get 0 for a city-less province. That value is probably worth checking at the call sites, since they may treat 0 as "no city".

For tests, the fixture data needs a third province, 香港特别行政区, with id 3 and no children. That changes the expected province list in the existing test to three names, so I'll move it into a PROVINCES constant. The new test goes into Guangdong, then Guangzhou, backs out to the top, and taps Hong Kong. It asserts that the activity finishes, that the address is exactly the province name, that the province id is 3, and that the city id is 0. That last check proves the stale Guangzhou didn't leak through. It then opens the backup activity, waits for three rows in eshop_select_lv, taps Hong Kong, and checks that the returned address is just the province name.